The dealer profile screen has several faults. When the profile fails to load, the screen retries again and again without end. Changing the city leaves the area spinner showing stale areas and keeps the old area selected. Saving the profile can send duplicate submissions. A missing city list can crash the screen. After a load failure, the user should see a clear message and be able to carry on.

Right now the onFailure handler in getProfileDetails clears isService and then calls getProfileDetails again. If the server is down, this loops forever and the user never hears why. I'll stop retrying there. The handler will still clear isService and send 102 to hide the loader, and then it will show an alert built from server_failed, server_unavailable and ok. A failed load also probably leaves cityList null, and getCityPos loops on cityList.size(). So I'll add a null check to its loop condition. Nothing is found then and cityPos stays as it was.

In the city spinner listener, areaArrayList is cleared but the adapter is never told. The old rows can linger on screen, and areaId still holds the previous city's area, so a save could send a mismatched pair. I'll reset areaId to empty and call notifyDataSetChanged on the area adapter right after the clear. The dealer list screen needs the same fix. The submit guard checks isService but never sets it, so two quick taps send two submissions. I'll set isService to true before calling submitProfile. Both callbacks of submitProfile still need a check that they reset isService. Tests should cover three things: a failed load shows one alert and makes no repeat call, a city change empties the areas and areaId, and a double tap sends only one submit.